Across the call-log screens, cards and top bar, the helper that writes a layout node's composite key hash is called through a class and method whose names (`h1_2.r`) say nothing about what they do. The update-status card also builds its download progress label through another opaque helper on the same class. Anyone reading or reviewing these Compose bodies has to look up the helper to understand a routine step. The helpers should read for what they are. Behaviour must stay exactly as it is, with the same hash writes and the same progress text.

Each layout block in these composables follows the same sequence. It writes the measure policy, then the composition locals. Then, if `composer.O` is set or `composer.G()` differs from the group's hash, it calls `h1_2.r(hash, composer, hash, setHash)`. After that it writes the modifier. In the update-status card this happens for the outer column, several rows and the text columns. The comments nearby in other files already describe the intent: write the key hash on insert or when the stored value differs, so saved state stays tied to the node. The name `h1_2.r` is unclear and does not express that intent.

I plan to give the helper a descriptive home, `ComposeNodeUpdates.setCompositeKeyHash`, with the same four-argument shape, and point every call site at it. I considered wrapping the whole `if` guard inside the helper so callers shrink to one line. I am not doing that because the guard is repeated identically at every site, and moving it would change each call site's structure at the same time as its name. A pure rename keeps the work mechanical and easy to review. The condition and argument order stay as they are, including passing the hash twice.

The second use of `h1_2` in this file is `h1_2.i("Загрузка обновления... ", percent, "%")`, which probably just concatenates its three pieces. Plain Kotlin string concatenation says that directly, so I will replace it with that rather than move it under the new name. The percent value is still `(currentStatus.progress * 100).toInt()`. The existing comment notes two things about it. Truncation turns 0.456 into 45% and 0.999 into 99%, and a progress above 1 would show more than 100%. Both follow from the conversion, not from the helper. Whether progress should be clamped is a separate question from this readability change, and it still needs a look.

Before switching I need to confirm that `h1_2.i` really produces the pieces in order with no separator or formatting. If it padded or localized the number, plain concatenation would change the label. If that check holds, the text comes out the same for any integer.

The import of `app.callscreen.h1_2` changes in every file that uses it. That includes the manufacturer settings card, the call log card and screen, the navigate-back lambda, the main top bar, the permission card content and the battery optimization card, along with further files. I need to search the whole project for remaining references to `h1_2.r` and `h1_2.i`, and for any other members of `h1_2` that still have callers. That tells me whether the old class can go away or must stay for those callers.

For tests, a check on the progress label should confirm that 0.456 renders as "Загрузка обновления... 45%" and that 0.999 gives 99%. The composite-hash path should be pinned so the setter runs on first composition and again only when the stored hash differs from the current one. A recomposition with an unchanged hash should not invoke it. Beyond that, the screens should compose and restore saved state as before.